The Room data-access code depends on types and helpers with unclear names, such as androidx.room.paging.d_2, androidx.room.s_2, m1.a_2.b and m1.b_2.b. These names do not match the Room library's public API. The code is hard to read, it is fragile against library upgrades, and it probably does not build against a normal Room dependency. The test paging source and the bookmark query callables should refer to Room's real public paging source, query, cursor and DB utility APIs. Row mapping and statement lifecycle behaviour must stay exactly as they are now.

The paging source for past-year tests extends a class called androidx.room.paging.d_2. Its constructor takes a statement typed androidx.room.s_2, along with the database and table names, and passes all three to super. Its f(Cursor) method resolves 27 column indexes by calling m1.a_2.b(cursor, name) once per column before looping over the rows. Each row becomes a PastYearQuestionTest, and the list is sized to cursor.getCount(). The bookmark callables follow the same pattern. They also open cursors through m1.b_2.b(database, statement, false) and finish with statement.e().

None of these names says what it does. From how they are used, d_2 is probably Room's limit/offset paging source and s_2 its pooled SQLite query. m1.a_2.b probably looks up a column index or throws, m1.b_2.b probably runs a query, and e() probably returns the statement to the pool. That reading fits each call site. I want the code to state these meanings outright by naming LimitOffsetPagingSource, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, DBUtil.query and release().

I could instead keep the unclear classes as thin delegating shims, or add import statements so the short names read cleanly. A shim keeps a layer that nobody can read and still has to be maintained. Imports would be fine, but the surrounding code already writes androidx.room types fully qualified. Keeping the fully qualified form means the header does not change and there is no risk of short-name clashes, so I stay consistent with that style. The change is a rename at each call site. The mapping logic is untouched, and so is the comment about the list capacity matching the row count.

The main risk is that a real API does not behave the same way as the helper it replaces. Column lookup has to fail loudly on a missing column rather than return -1. Otherwise the later cursor reads for fields like performance_accuracy or metadata_isStrict would quietly read the wrong slot. I still need to confirm that m1.a_2.b threw in that case. The constructor must keep the order statement, database, tableNames. The override f(Cursor) keeps its name in this file, so I need to check that it still matches the abstract row-conversion method the new superclass declares. If it does not, the class will not compile or will not override that method. Passing PastYearQuestionDatabase_Impl to super also requires that it be a RoomDatabase subclass.

The change has to apply to every place that shares these types, not just this file. BookmarkQuery, BookmarkLookupQuery and BookmarkListQuery hold and accept the same statement type, open cursors the same way and release statements the same way. In those files, e() becomes release() on both the normal path and the throwing path. The cursor is still closed first, and the original error is still rethrown. The DAOs that build these statements and paging sources probably need the same type change, and I still have to check every other reference to s_2, d_2 and the m1 helpers across the project.

A test should run the paging source against a populated table and check that every field is read into the matching property. That includes the sections column, which goes through the dao's converter, and the performance_ and metadata_ embedded columns. The test should check that an empty result gives an empty list and that a query missing a column throws. For the bookmark callables, it should check the results and that each statement is released even when mapping fails.